The networking layer is hard to read because of its naming. HttpRequest's BeginGet and BeginPost take a parameter called `_api`, and the abstract NetOperation declarations use the same name. Inside the methods the locals are called `toString`, `optInt`, `params_`, `it1` and `next`, which describe the call that produced a value rather than what it holds. In MyService and HttpRequestModel, response codes are compared against bare numbers such as 1001, 4002, 4003 and 4004. I want these names to say what they mean, with behaviour left exactly as it is.

At the moment BeginGet builds its URL in a StringBuilder called `params_`. It appends `_api`, then a "?" when the map is non-empty, then key=value pairs with each value passed through Uri.encode. A null map leaves the URL as the bare api. The Handler parses the message body into `toString`, reads `optInt("code")` into `optInt`, and sends OK, NO_AUTH and ARGS_WRONG to the listener. Every other code goes to Router.go. BeginPost does the same on `what == 1`, except that ARGS_WRONG is routed to Router.go there. The names hide all of this. `toString` holds the response body, `optInt` holds the response code, and `params_` holds the whole URL, not the parameters.

The underscore on `_api` probably served no purpose. Kotlin has no name clash to avoid, so I can simply call it `api`. NetOperation declares the same abstract signatures with `_api`, and I'll rename it there as well so the override and the declaration agree. For the locals, I'll use `result` for the body, `code` for the parsed code, `url` for the builder, `entries` for the iterator and `entry` for the current item. Together these read as what the code actually does.

Parameter names can matter to callers using named arguments. Any call written as `BeginGet(_api = ...)` would stop compiling, so I need to search for those. Java callers are not affected, because they pass arguments by position. I'm not changing any logic, so the odd `else url.append("")` branch stays where it is. It's a no-op, and removing it would turn a rename into a cleanup. The trailing "&" handling is also unchanged: the separator is added only while `entries.hasNext()` is true, so there's still no dangling ampersand. The "开始请求" log line keeps its text and now logs `url`.

The same concern applies to the other files. MyService compares `code == 1001` to decide when the response data is usable. HttpRequestModel checks 4002, 4003 and 4004 three times over to send the user to login, registration or invite binding. HttpRequest already uses the Code enum, so I'll use it in those places too: CODE_OK, CODE_TOKEN_WRONG, CODE_NO_BIND_PHONE and CODE_NO_BIND_SUPER, through `getValue()` from Java. This only keeps behaviour if each constant's value equals the number it replaces. I need to check the Code enum to confirm that CODE_OK is 1001 and the other three are 4002, 4003 and 4004. If any of them differs, the swap would change routing without any visible sign. In MyService, `boo` and `TAGS` also say nothing about their purpose. I'll rename them to `hasMarkerPair` and `markers`, and the marker list and the count condition stay as they are.

I'm choosing renames over a broader restructuring, such as merging the duplicated GET and POST handlers. The two paths deliberately differ on ARGS_WRONG and on their message `what` values, and folding them together would put that difference at risk. Renaming keeps the change easy to review.

A test should pin down URL construction: api "a" with {p=1, q="x&y"} gives "a?p=1&q=x%26y", and null or empty params leave the api unchanged. It should also pin down dispatch. For GET, OK, NO_AUTH and ARGS_WRONG reach onSucceed. For POST, ARGS_WRONG goes to Router.go. A missing "code" yields 0, which goes to Router.go unless 0 happens to match one of the allowed codes. Finally, HttpRequestModel should still send codes 4002, 4003 and 4004 to the same three activities as before.